The playlist candidate list greys out programs using an availability check, but that helper's name no longer matches its meaning, so the row state is tied to the wrong concept. Rows should be enabled only when the program is actually published. That keeps the unavailable group, row, add button and title consistent with the rest of the app.

Right now the adapter's bind block calls GenericModelUtils.isAvailable(itemData) four times. The result hides groupUnavailable when it is true, and it sets isEnabled on the root, imageAdd and txtTitle. The comment above says an unavailable program shows the unavailable group and disables all three views together. GenericModelUtils is being reworked so each helper is named for what it really checks. Other call sites are moving the same way, for example getTrackType to getTrackingType and hasBadge to isThematic. Here the predicate that matters is whether the program is published, so I switch all four uses to GenericModelUtils.isPublished.

I keep the four calls identical so the group and the three enabled flags can never disagree. I keep the plain substitution and leave the four calls in place rather than caching the result in a local. That matches the existing style and the other files. boundItem and the isSelected handling stay as they are. I still need to check that isPublished handles missing or null publish data the same way the old check did.

A test should bind one published item and one unpublished item. It should confirm that groupUnavailable's visibility flips and that root, imageAdd and txtTitle are all enabled or all disabled together.